Two crashes need fixing in the login manager. Restoring a session when no users are recorded dies on an out-of-range list access. It should leave the SDK with no current user and report not logged in. Finishing initialisation always throws a null pointer exception before the init-succeeded message is sent. Init should complete cleanly, with the status marked initialised and the last error kept, even when the finished task is reported as null.

Session restore creates the account task. It then unconditionally takes `userRecord.getRecordedUsers().get(0)` as `currentUser` and builds `currentPayUser` from its user id. With an empty record that throws. I'll guard the block on the list being non-empty, so `currentUser` and `currentPayUser` stay unset. Then `isLogined()` reports false and `getCurrentUser()` returns null. I'd rather not fabricate a placeholder user, since callers test for null.

In `onTaskFinished`, the init-success path calls `((TaskBase) null).cancel()` right before `handler.sendEmptyMessage(INIT_SUCCED_MSG)`. That always throws, so the success message never goes out. It looks like leftover debugging, so I'll drop the line and the now-unused `TaskBase` import. A test should restore after init with an empty record and assert not logged in and a null current user. Another should call `onTaskFinished(null, result)` after init and check status 2 with the result's error code kept as the last error. How a null task gets routed still needs a look.